Choosing a division that has no ghats yet, then confirming the first-visit division/ghat dialog, goes wrong instead of just saving nothing and asking again next time. Separately, backing out of the offline-mode prompt leaves the switch on as if accepted. Both should behave sensibly.

In the division/ghat dialog's positive handler I dismiss the dialog and then go straight to writing DivisionGhatPrefs from the spinners' display text. When the chosen division has no ghats, ghatSpinner has no selected item, so building the saved strings probably dereferences null. I'll check both spinners right after the dismiss. If either has nothing selected, I show a toast and return before opening the editor. Because nothing is stored, the next visit finds no saved division and shows the dialog again. That is better than saving an empty ghat. The test should pick the division at index 3, which has no ghats, press positive, and assert that "division" is absent from the prefs. Then a fresh dialog must still appear and list four divisions.

The offline-mode confirmation only handles its buttons. Cancelling with back or an outside tap skips both handlers, so switchOfflineMode stays checked. I'll add an OnCancelListener on the builder that unchecks the switch, the same as "No".